The student member pre-login fragment keeps its two click listeners in static fields that newInstance overwrites. When a second instance is created, every existing instance starts reporting clicks to the newest caller. After the system recreates the fragment, the listeners point at a stale host, or at nothing. Each fragment instance should notify the listeners it was created with. After recreation it should reconnect to its parent fragment when that parent handles these callbacks, so that member selection keeps reaching the right screen.

Right now booleanClickListener and withListClickListener are private static fields, and newInstance assigns them before it builds the fragment. As the existing comment says, the latest newInstance call wins for all instances. Because the fields are static, they also outlive the host that passed them in, so they can keep an old parent fragment alive after it is gone. And when the system restores the fragment through the no-arg constructor, nothing sets them again, or they still point at whatever the last caller was.

I'll make both fields instance fields and have newInstance set them on frag. That fixes the sharing, but a recreated fragment then starts with both fields null. I can't store the listeners in the arguments Bundle the way the basic model is stored as JSON. So in init, after the arguments are read, I'll fill each null field from getParentFragment() if the parent implements that interface. I'll check each interface on its own, because a parent might implement one and not the other. I'll only fill a field when it is still null, so a listener passed to newInstance always wins. I'll rewrite the field comment to describe this.

Edge cases: if the fragment is hosted directly by an activity, or the parent implements neither interface, the fields stay null. The places that call them probably need a look for null checks. I should also confirm that callers embed this fragment with a child fragment manager, since otherwise getParentFragment() returns null. A test should create two instances with different listeners and check that each one calls only its own. It should also recreate the fragment under a parent that implements both interfaces and check that clicks reach that parent.